In the player's view model, the stream-loading function sits at the very bottom, after the long save-on-exit logic. That makes the data loading hard to find. It should be grouped with the other accessors near the top, with no change in behaviour.

Right now `getStream` is the last member of `PlayerViewModel`. It comes after the function that saves where the current item stands, the one that dispatches to `releasePlayerForSeries` or `releasePlayerForMovies`. `getStream` launches in `viewModelScope`, calls `repository.loadStreamData(categoryId, type, "", streamId)` and posts the result to `streams`. Because it trails the save logic, anyone reading the class meets the exit path before the load path. I will move it up to follow the function that returns `watchTime` and sit ahead of the save function's doc comment. I will leave the body and its comment about cancellation exactly as they are, since this is a reordering and not a rewrite.

There is a catch with the call site. `StreamExoIJKPlayerActivity` is being switched to call `playerViewModel.loadStream`, but this class still only declares `getStream`. I need to check where `loadStream` is meant to resolve before this builds. No behaviour should shift. A test can still pin that `streams` receives exactly what `loadStreamData` returns, with the arguments passed in that order.